The agent withdrawal detail dialog holds its views in a holder type with an unclear name that says nothing about the layout it belongs to. It also pulls the salary bean out of its arguments through an extension-style call. I want the view holder named after its layout, dialog_agent_withdraw_detail, and the dialog brought in line with the dialog base class and parcelable helper the rest of the code uses, so it is easy to read and maintain.

Right now AgentWithdrawDetailDialog extends BaseDialogFragment and keeps a nullable `binding` of type CherryHost. The bind callback fills it once it has checked that userNameContainer exists and has cast the root view to ConstraintLayout. CherryHost tells a reader nothing. I'm replacing it with DialogAgentWithdrawDetailBinding, which takes the same nine views in the same order: root, avatar, close button, country, gender, nickname, user id, withdraw amount and withdraw time. The constructor call keeps its argument list and only the type changes. I'm also moving the dialog onto BaseDialogFragment4. I still need to check that onCreateDialog and whatever the rest of the dialog relies on behave the same there.

In onViewCreated, `arguments.getParcelableCompat(...)` becomes `ParcelableCompat.getParcelableCompat(arguments, "salary_bean", SalaryBean::class.java)`. The `?: return dismiss()` fallback stays, so a missing bean still closes the dialog and binds nothing. I should confirm the static helper accepts a null Bundle the way the extension did. Any other references to CherryHost, and the class itself, probably need cleaning up. A test should check that the dialog dismisses when no "salary_bean" argument is given, and that with a bean present the amount, time and user fields are filled.